The generated GraphQL fragment classes import Apollo's response types from a short package path, `d.d.a.h` (with helpers under `d.d.a.h.r`), instead of the real Apollo API packages. They should build against the published Apollo runtime so they compile and stay readable and maintainable.

This fragment class, which uses CustomType and PlayerAction, imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from `d.d.a.h` and `d.d.a.h.r`. The sibling fragments call single-letter members such as `ResponseField.k`, `Utils.c`, `writer.e`, `reader.g` and a marshaller method `a`. Those names only resolve against that odd package. The real Apollo API lives in `com.apollographql.apollo.api`, with helpers in `com.apollographql.apollo.api.internal`. So I repoint the imports there, with Utils going under `internal`. The class names are the same in both places, so no class needs renaming.

Changing imports alone is probably not enough. Whatever bodies this file has will likely use the same single-letter calls as the siblings, so they need the descriptive names: forString/forCustomType, checkNotNull, marshal/map, readString/writeString and so on. The PlayerAction field deserves a look, probably an enum field. The check is compilation, plus a round-trip test showing map reads back what marshal writes, field by field in index order.